Some local names in the splash screen's startup code mislead readers. The flag named as if the tutorial were complete is the one whose true value opens the tutorial, and the array holding the deep-link path pieces has a name that says nothing. Readers take the wrong meaning from these names and may "fix" working logic. Names should say what the values are used for, and routing and tutorial behaviour must not change.

In nextActivity the result of CommonUtils.getTutorialStatus is stored in isTutorialComplete, and when that value is true the code starts TutorialActivity ahead of the token check. The comment above the branch already says a true status opens the tutorial, so the name contradicts both the branch and the comment. I rename it to showTutorial, which describes how the value is used here. I could rename or invert getTutorialStatus itself, but that would touch its callers and whatever stores the preference, and would change meaning rather than only naming. That still needs a look. It is outside this tidy-up, which probably belongs with the similar renames going on across the project. In the deep-link handling, strarr holds the result of splitting the uri on "lokal.example/" and then, reassigned, the segments after the domain. I call it parts.

Behaviour must not move at all. The two length checks stay "greater than 1". parts[0] is the type and parts[1] the identifier for "v" and "job". Fewer than two segments still go home. I need to catch every use of the old array name in both the "v" and "job" branches, or the file will not compile. A test should pin down that a "…/v/abc" link starts VideoPlayerActivity with identifier "abc", that a "job" link reaches WorkDetailsActivity, that a link with one segment goes home, and that a true tutorial status opens TutorialActivity whatever the token.